The favourite-amounts bottom sheet opens the bill-selection screen on a successful favourite-bill result. To do that it uses project-local bundle and pair helpers and an unclear short-named navigation entry point. Other bill-payment screens are moving to the standard AndroidX/Kotlin bundle, pair and navigation APIs. This sheet should do the same, so it stops depending on those helpers. The arguments it passes and the sheet closing afterwards must not change.

Right now, when the observer gets a Result.Success, it casts the data to FavBillInfoUiModel. It looks up the nav controller through androidx.navigation.fragment.b.a and navigates to ViewIds5.selectBillsFragment. It builds the bundle with BundleBuilder.bundleOf over PairUtils.pair entries holding the biller, the biller service, the bills to pay and a true from-favourite flag, then calls navigateBack. The helpers and that short method name are unclear. Sibling observers in the favourite, form, bills and signing flows are all switching to androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, so this file should match them. I'll swap the two imports and rewrite the call with TuplesKt.to pairs. I'll resolve the controller through NavHostFragment.findNavController, which is the readable equivalent of the b.a call.

The keys have to stay exactly "extras.biller", "extras.biller.service", "extras.bills.to.pay" and "extras.from.favourite". The destination probably reads them by name. The boolean stays boxed through Boolean.valueOf(true). The order stays the same: navigate first, then navigateBack. The failure branch isn't part of this. BundleKt.bundleOf throws on value types a Bundle can't hold, so the biller, service and bills list need to be Parcelable or Serializable. That probably holds if the old helper produced the same bundle, but it's worth a check. A test should drive a success result and assert the destination id, the four keys with their values and the from-favourite flag set to true, and that the sheet then closes.